The earbuds never learn which language the voice assistant agent is set to, and they are not told when the agent's language or wake-up phrase changes in the agent's own settings. Today the wake-up word goes to the earbuds only when the phone's language changes. The earbuds should receive the assistant's language whenever it changes and again whenever the phone's locale changes, and should receive the wake-up phrase again when the user changes it in the agent. Without this, the buds may listen for the wrong phrase or answer in the wrong language.

AomSupport currently registers three broadcast receivers in its constructor: agent package changes, earbuds disconnection and phone locale changes. On a locale change, receiver3 checks that Application.coreService exists, is connected and that AOM is supported, and then calls WelnetixSettings.sendWakeupKeyword. Nothing reads the agent's assistant language, and nothing follows edits made inside the agent's settings. Those edits do not come as broadcasts. The agent exposes them through a settings content provider, so the only way to hear about them is to watch that provider's URIs.

I plan to register two content observers on the agent's settings authority, one for welnetix_locale and one for wakeup_phrase. Both use a Handler on the main looper so callbacks run where the rest of this class runs. A single WelnetixObserver class with a kind argument (0 for language, 1 for phrase) keeps it to one type instead of two near-identical ones. The phrase observer should probably reuse WelnetixSettings.sendWakeupKeyword, and the language observer should call a new static onWelnetixLocaleChanged. I still need to check that routing in the observer class itself. Registration goes inside a try/catch of Throwable, because the agent may be missing or may not export the provider. A failure there should be logged, not allowed to break Application startup.

onWelnetixLocaleChanged queries the welnetix_locale URI, reads the first column of the first row, and looks the string up in a fixed table of the languages the earbuds know, in their index order: de-DE, en-GB, en-US, es-ES, fr-FR, it-IT, ko-KR, pt-BR, zh-CN, es-MX. The earbuds expect a 1-based position, so I send index + 1 as a MsgNoiseControl with id -103. A language outside the table gives index -1. I log it but send nothing, because sending 0 or a wrong slot would set the buds to a language they can't use. I could map the language by parsing the locale into parts instead, but the firmware works from a fixed ordinal list, so an explicit array in that order is the honest representation. The cursor is closed in a finally block. A null cursor or an empty result simply sends nothing.

The core service is captured in a field at construction. It may still be null then, depending on start order, so the method falls back to Application.coreService and returns early if both are null. I also want the locale-changed receiver to send the language right after the wake-up keyword. A phone locale change can shift the agent's language, and this path already sits behind the connected and supported checks.

The observers need unregistering wherever the receivers are taken down. Application.onTerminate is that place for the receivers, and it probably needs the two unregisterContentObserver calls added. I'll look at that alongside this. The class comment should also say that these settings are now observed.

A test should pin down the mapping: "de-DE" sends 1, "en-US" sends 3, "es-MX" sends 10, and an unknown tag such as "ja-JP" sends nothing. It should check that a null cursor or an empty cursor sends nothing and does not throw, and that the cursor is closed on every path. It should show that a null core service returns without querying. It should confirm that a locale broadcast, while the earbuds are connected and supported, sends the keyword and then the language. Finally, it should show that a throwing content resolver during construction still leaves AomSupport built with its receivers registered.